Clicks in a GUI shop's inventory view are handled wrongly in three ways. First, clicking a slot in your own inventory below the shop acts as if you clicked the shop slot with the same number, so it can buy, sell or remove items by accident. Second, a shop whose name appears inside another shop's title also reacts to clicks there. Third, buying with a full inventory still takes the money but gives no item. Only clicks on the shop's own slots should count, and only for that exact shop. A purchase should be refused with a clear message when the buyer has no free slot. The refusal for a missing permission should show just the bare command.

Right now the click handler takes `e.getSlot()` and looks it up in the config, whichever inventory was clicked. The slot number is relative to the clicked inventory, so a click in the player's own inventory lands on whatever shop item has the same index. That applies in the "Remove Items" view too, where it deletes a config entry. Shop matching also uses `getTitle().contains(l)` over every top-level config key. A shop named "Craft" therefore matches the view of another shop whose title contains that text, and one click can be handled once for each shop that matches.

I'll add a check that `e.getClickedInventory()` is the view's top inventory and return early otherwise. The remove branch needs this check after it cancels the event. The buy and sell branches need it before any buy or sell work. Cancelling first in the remove view still stops players dragging items around there. For matching I'll compare the title to `ChatColor.GOLD + l` for equality. That is probably how shop titles are built, but I still need to check where the inventories are opened. An exact match is better than sorting keys or stopping at the first hit, because no other shop can ever claim the view.

On a left-click buy I'll test `p.getInventory().firstEmpty() == -1` before checking the balance. If it is true, the player is told "Your Inventory Is Full." and nothing is withdrawn. This is a rough test: a partial stack could still take the item, but refusing is better than losing money. The permission usage text changes to the bare command. That likely lives in the plugin's command metadata, not in this handler, so I need to check it there.

The tests need to pin down several things. Creating a shop named "Craft" must not change buying or selling in the food shop. Clicks on high-numbered slots (37, 36) and on empty slots must do nothing, including in the remove view. A buy with 36 filled slots must print "Full" and leave the balance at 5.0 after paying 1. The refuse test and the permission-message test need updating to match. The old empty-slot test can go, since the buy and sell tests now click an empty slot as well.